The shared single-field and paired-field input bindings now use generic view names, and the helper that blocks copy/paste action modes has moved into the core utilities as an extension on the edit text. The reps and weight exercise input views still reference the old exercise-specific binding fields and the old helper, so they no longer compile. They need to work against the shared layouts again, with behaviour unchanged.

RepsInputView reaches its editor through binding.exerciseInputRepsValue on EditTextBinding. After configure writes the text and moves the cursor to the end, it calls disableActionModes(repsValueEditor), a function imported from textinput. WeightInputView does the same with three fields on EditTextPairBinding: exerciseInputRepsValue, exerciseInputWeightValue and exerciseInputWeightTitle. Now that those bindings are shared layouts, the exercise-specific ids are gone. Reps maps to inputView, and for the pair, reps maps to inputOne, weight to inputTwo and the unit title to labelView. The helper now lives in core.utils as an extension.

I'm keeping the private getters, repsValueEditor and the others, and only changing what they point to. That way the rest of each class stays untouched, including the listeners, the filters and the internallyUpdatingText guard. The mapping in the pair layout matters: if inputOne and inputTwo get swapped, reps and weight values, hints and filters end up in the wrong fields. The pair layout's order still needs a look, and any other callers of the old textinput helper need to move too. A test should check that configure puts the reps value in inputOne and the weight value in inputTwo, shows the unit in labelView, and that action modes stay disabled on both editors.